A dedicated server crashes or cannot load the mod's common event subscriber. The subscriber on the mod bus has no Dist restriction, so it runs on both sides, but it directly references client-only classes: the entity renderers, the particle providers, and the client render and particle registration events. On a server those classes do not exist, so loading the subscriber can fail. The mod should run on a dedicated server. It should still register the celestial entity renderers and the Greyglint, LightBeamBlue and LunarBeam particle providers on the client, exactly as it does today.

ModEventBusEvents is annotated as a mod-bus subscriber with no Dist value, so Forge loads it on both the client and the dedicated server. Alongside side-neutral work like spawn placements, attribute creation and capability registration, it holds two handlers. registerParticleFactories takes a RegisterParticleProvidersEvent and calls registerSpriteSet for GREYGLINT, LIGHTBEAMBLUE and LUNAR_BEAM. registerEntityRenderers takes EntityRenderersEvent.RegisterRenderers and registers CelestialmessengerRenderer, CelestialHeraldRenderer, CelestialEmberRenderer, CelestialEnvoyRenderer and CelestialHarbingerRenderer. The event types and the renderer and provider classes are client-side. When the bus subscriber scans this class's methods on a server, resolving those parameter types and method references can throw a class-loading error. That is the root cause.

The project already has ModClientEvents. It imports Dist, registers block entity renderers such as PedestalBlockEntityRenderer and NocturneAnchorRenderer, and registers GUI overlays, so it is probably already restricted to the client. The natural fix is to move both handlers there unchanged. I keep the comment that Greyglint is the particle Celestialmessengerentity spawns. I also add a note to the ModEventBusEvents Javadoc that client-only handlers belong in ModClientEvents, so the mistake does not come back. I considered using DistExecutor or a side check inside the existing methods instead. That does not help, because the method signatures themselves name client event classes, so the class still fails to resolve. Relocating the handlers is simpler and follows the pattern already in use.

Along with the handlers, the imports move. ModEventBusEvents no longer needs the renderer classes, ModParticles, the three particle classes, EntityRenderersEvent or RegisterParticleProvidersEvent. It still imports ModEntities, which the attribute and spawn-placement code probably uses. ModClientEvents gains ModEntities, the five renderers, ModParticles, the three particle classes and RegisterParticleProvidersEvent. EntityRenderersEvent is already imported there. I need to confirm that ModClientEvents really carries value = Dist.CLIENT on the mod bus. If it were on the Forge bus, the RegisterRenderers and particle events would never fire. I should also check that no other common class still reaches into these renderer or particle provider classes.

One ordering detail: ModClientEvents already has a method handling EntityRenderersEvent.RegisterRenderers for block entities. Adding a second method for the same event is fine, because both are invoked and they touch disjoint registries. No particle type or entity may lose its registration in the move. A missing sprite set would crash the client when Greyglint spawns, and a missing renderer would crash the client when that entity renders.

Testing should cover both sides. A dedicated server should start with the mod and spawn each celestial entity without NoClassDefFoundError. On the client, all five entities should render, and Greyglint, LightBeamBlue and LunarBeam particles should display with their sprites.